In the attendee list, the bookmark button is hidden on the logged-in user's own row. When that row's views are recycled for another attendee, the bookmark stays hidden. Other attendees should always show a bookmark button, so they can still be bookmarked after scrolling.

In the delegate branch of the binding code, the adapter sets btnBookmark to GONE when the row's _id matches loggedInUserId. It has no else branch. A recycled holder that once showed the user's own row keeps GONE when it is bound to someone else. A comment just below already claims both branches set visibility explicitly, and the fix is to make that true: an else sets VISIBLE. Setting visibility once in onCreateViewHolder would not work, because binding is where reuse happens.

In PeopleTest I want to pin this down through rebinding, not through scrolling. I take the holder at adapter position 0, which is the own row, and bind it to position 1. Then I assert that its btnBookmark is VISIBLE. Then I bind it back to 0 so the rest of the test sees the original state. The attendee-list branch also probably reads a binding that is not the holder's own. That is handled separately.